The cart screen inflates its data binding through a project-specific helper, BindingInflater, which returns an untyped result that then has to be cast to CartScreenBinding. Cart screen inflation should instead go through the standard data binding API, typed, with no cast.

Right now the inflate override in CartFragment calls BindingInflater.inflate with the container, the inflater, false and the raw layout id 2131624159, then casts the result to CartScreenBinding. The argument order differs from the standard API and nothing checks the type at compile time. If the layout ever stops producing that binding, it fails at runtime with a ClassCastException. I'd rather call DataBindingUtil.inflate with the CartScreenBinding type parameter and the usual order: inflater, layout id, container, attachToParent false. That removes the cast. The layout id stays the same numeric literal. It could later become an R.layout reference, but I'm keeping that out of scope here. setLanguageWords still runs before the binding is returned.

The adapter code that uses the similar c_2.a helper is moving to DataBindingUtil too. The BindingInflater import has to go. I also need to look for any other callers before deciding whether BindingInflater can be deleted. A test should inflate the cart fragment and confirm the binding is a CartScreenBinding, that it is not attached to the container, and that languageWords is set.